The help screen's navigation click handler is cluttered. Each branch copies the activity field into a local variable and runs an explicit null check before starting the target screen. I want the branches reduced to just starting the screen and finishing, with behaviour unchanged, to match the other screens' navigation handlers.

Right now onClick switches on clickType. In each of the three branches (0 for shop, 1 for main, anything else for offers) it copies this.activity into a local Activity, passes it to Objects.requireNonNull, then starts the target activity and calls finish(). The local copy adds nothing, and the null check only makes an explicit throw happen one statement earlier. If activity were null, calling startActivity on the field would throw a NullPointerException anyway one statement later, before any navigation happens. So I can call the field directly and drop the check without changing what users see.

I'm applying the same cleanup to the shop, offer and main navigation listeners so they stay consistent. Once the locals are gone, the android.app.Activity and java.util.Objects imports are unused here and should go. A test should click each index and assert the expected target intent is started and the help screen finishes. The default branch should be checked with some value other than 0 or 1.